Opening the personal profile screen crashes when it is started with extras but no "sexId", for example before the profile has finished loading. The screen should open anyway and treat a missing sex value as 0, not throw NumberFormatException.

When the intent carries extras, the activity reads the name, the sex and the user icon from the bundle. It passes bundle.getString("sexId") straight to Integer.parseInt. If the caller has not loaded the profile yet, "sexId" is absent, getString returns null, and parseInt throws NumberFormatException. That kills the screen even though the name and icon could still be shown. The comment there says sexId must be a decimal integer string, which is not true for this caller.

The smallest fix uses Bundle's getString(key, defaultValue) with "0", so a missing key reads as 0 and sexNum ends up 0. A try/catch would also hide non-numeric text, and I don't want to mask that, so I keep the parse strict for values that are present. The default covers both a missing key and an explicit null. If a caller puts an explicit null under "sexId", getString returns "0" as well, so the callers need no look for that case. A test should open the screen with extras but no sexId and check that it does not crash and that sexNum is 0.